The help-status controller no longer lines up with the shared app model. Other handlers now read and write settings through the app-wide settings cache and take Action from the shared core package. This controller still uses the old separate state object, its preference setter and older names on the session callback and the help dialog. It needs to use the same model surface as everything else, with no change in behaviour. Shown-help codes must still be remembered, reset, reloaded on change, and must still drive the help dialog and session refresh.

Right now HelpStatusController keeps its set of already-shown help screens in a comma-separated string under the key "a". It reads that string from appModel.state.values. It writes it back through appModel.state.cache.setPreference with a ValueMap.of entry. It listens on appModel.state and reloads when the "Values" property changes. It also takes Action from app.action and calls run() on the top session's onDone. It fills a DialogHelp through fields named status and targetView. Neighbouring code has already moved on: SurveyManager and RequestDispatcher read appModel.cache.overrides and write through appModel.cache.source.perform with SettingsStore.singleEntry. The base handler uses addListener/removeListener, and Action lives in app.core. This controller is the one still written against the old layout.

The fix is to move the controller onto the same surface, not to add a shim that maps the old state object onto the cache. A shim would leave two ways to reach the same settings. The listener check in onStateChanged would then also have to know which object actually fires. So I read from appModel.cache.overrides.get("a"). I write with appModel.cache.source.perform(SettingsStore.singleEntry("a", ...), false) in all three places: the bulk save after selection changes, the reset that stores null, and the save after the help dialog is confirmed. I register and unregister on appModel.cache in register and destroy, and I compare dataObject against appModel.cache in onStateChanged. The key, the false flag, and the comma-join of a HashSet of integer codes all stay as they are. The stored string keeps its exact format, so values saved before the move still load.

The same pass covers the other renames. Action now comes from app.core. I drop the ValueMap import for SettingsStore. TrainingSession.onDone gets execute() instead of run() in the selection-add, selection-remove and confirm paths. The existing onDone.perform(view, false) call stays, but gets the dialog's anchor. DialogHelp is filled through screen and anchor wherever status and targetView were used. That covers reusing an open dialog, creating a new one, and adding dialog.screen to activeStatuses on confirm.

Edge cases stay the same. A null from overrides still means nothing has been shown and leaves the set empty. Storing null still clears the list, and loadStatuses after that keeps the set empty. Every stored item must still be a decimal integer, or Integer.parseInt throws. After the bulk save I still call loadStatuses so the in-memory set matches the stored string. One thing I need to confirm is that the cache object raises its change notification under the property name "Values". The reload in onStateChanged depends on that exact string. If the cache uses another name, the listener would silently stop reloading.

Other files carry matching changes. They include BaseHandler's import and listener-method renames, plus DialogHelp and TrainingSession's callback type. Those have to land together or this file won't compile. Each object the controller now touches still needs a check that it really offers these members: the cache's overrides and source, source's perform, onDone's execute, and the dialog's screen and anchor fields.

A test should save a few codes and assert that the stored "a" value round-trips into activeStatuses. It should check that a reset stores null and empties the set, and that confirming a help dialog adds its screen and persists it. It should also check that a change notification from appModel.cache with "Values" triggers a reload, while other property names do not. Finally, after destroy the controller should no longer receive cache notifications.